On the video list, pulling up for more once the last page has already loaded shows the "没有更多数据" toast, but the loading dialog stays on screen and blocks the page. The tests for this screen also check too little. For covers and banners they only confirm that the image loader was asked for a URL, not that the picture actually appears. For the programme page they check which item was opened, not what the page shows. The dialog should close in the no-more-data case. The tests should prove that the right pictures are displayed and that the detail page renders that video's content.

In the fragment that pages through the videos, the handler closes the loading dialog for message 0 but not for message 2. Message 2 only raises the "没有更多数据" toast. So a pull past the end starts a dialog and nothing ever dismisses it. The fix in the fragment is one extra call to close the dialog in that case, plus a comment update saying that every handled message closes it. Message 1 probably needs the same check, and I want to confirm it while I am there. The harder part is making the test suite catch this kind of gap.

In the scrolling test I already go to position 22 and check the last title. From there I wait out the pull's two-second lock by idling the main looper for three seconds, then pull up again. I wait for the toast text and assert that the latest dialog from ShadowDialog is not showing. That pins the regression exactly. The existing three-second idle and the return to position 0 follow unchanged, so the rest of the test keeps its flow.

The picture check is the weaker spot. The current assertPicture reads getLoadingUriForView and checks that the key starts with the URL plus an underscore. That proves a request was made. It does not prove the loaded bitmap ever reached the ImageView. A wrong displayer, a cancelled task, or a view recycled onto another row would all still pass. I want the assertion to say what a user sees: the view's drawable holds a bitmap that the loader fetched from that URL. MemoryCacheUtils.findCachedBitmapsForImageUri already handles the size-suffixed cache keys, so I can ask the memory cache for every bitmap under the URL and check that the drawable's bitmap is among them. Loading is asynchronous, so this goes inside waitFor rather than a single assertion.

Getting the bitmap back depends on the displayer. A plain BitmapDrawable exposes getBitmap. The rounded covers use RoundedBitmapDisplayer.RoundedDrawable, which keeps the bitmap only inside its BitmapShader. There I reach through the bitmapShader field and then the shader's mBitmap, using the reflective field helper I expect the test base provides. I still need to confirm that its generic return type lets me assign it to a Bitmap directly. For a placeholder, a null drawable, or any other type, the helper returns null. The cache list never contains null, so the wait keeps polling instead of passing too early.

For the programme page I keep the item-click check and also build ShowDetailActivity from the started intent. I wait until the shadow WebView records a loadDataWithBaseURL call and compare its data with the stub's content field for that video. The bean's id is one-based, so the index into the stub array is the id minus one. This relies on the stub server assigning ids in array order, which is probably true but worth a look.

Other tests get the same treatment. The splash test should wait for the served ad's colour rather than the adbg fallback. The sign-in test should confirm the sign label is fully on screen before it is clicked.